The four-box verification code input is awkward to use from Kotlin. Its "all boxes filled" check is declared as a nullable Boolean even though it never returns null, so every caller has to force-unwrap it. The callback that fires when the code is complete has a name that says nothing about when it fires. The view lookups also cast more than they need to. I want a non-null completeness check, a callback whose name says it fires on completion, and tidier lookups. The widget's behaviour should not change. This is part of a wider cleanup of compiler warnings and redundant nullability.

Right now `isInputAll` is typed `Boolean?`, and a doc comment admits it is never null. The getter is an if/else that returns `false` when any of ed1..ed4 has empty trimmed text, and `true` otherwise. At the only call site I can see, the fourth box's text watcher, it is unwrapped with `!!` before `callbackZero!!.callback()` runs. The nullable type just forces noise onto callers, and `callbackZero` tells a reader nothing. The lookups in `initView` fetch a `View` and then cast it to `EditText`, when a typed `findViewById` call already returns the right type.

I'll make `isInputAll` a plain `Boolean` and reduce the getter to the negation of the same four-way emptiness check. The condition stays exactly as it is, trim included, so whitespace-only boxes still count as empty. I'll drop the `!!` at the call site. I'll rename the callback property to `completeCallback`, since it fires only when the fourth box holds one character and all four boxes are non-empty. I'm keeping the `!!` on the callback rather than switching to a safe call. It is still declared nullable, and I don't want a missing assignment to start failing silently. I'll update the comment that mentions the old name. The `VerifycationCall` interface name is misspelled, but callers reference it, so I'll leave it alone for now.

The rename breaks every external user of the callback. Any screen that assigns `callbackZero` has to move to the new name, and I need to search the project for it. Any caller that unwrapped `isInputAll` with `!!` will now get a warning about an unnecessary non-null assertion, so those call sites need the unwrap removed too. The typed lookups still fail at runtime if the layout lacks et_1..et_4, just as the casts did, so the inflate comment stays accurate.

A test should check the completeness behaviour. Four filled boxes make `isInputAll` true. Any box that is empty or holds only spaces makes it false. Typing the fourth character into full boxes calls `completeCallback` exactly once.